When a scheduled task alarm fires, the user only gets a system notification, and the in-app alert dialog with the task message never appears. The alert for "定时任务" should be shown in the app when the main screen comes to the front, so alarm messages are not missed.

AlarmService builds intentAlert aimed at AlertDialogActivity, with extras for "uri" set to "alarm", the title "定时任务" and curItem.msg as the message. It then calls Util.notify with the same text. Nothing starts that intent, though, so the dialog is never shown. Starting an activity directly from a service is awkward: it needs a new-task flag and would pop over whatever the user is doing.

My plan is to park the prepared intent in the shared DataCache under the key "alertIntent". The main screen, MainFragmentActivity.onResume, can then show it when it comes to the front. That means I need a note pointing there, and that onResume still needs a look to confirm it reads that key and clears it once handled, so the dialog does not repeat on every resume. If two alarms fire before the app is opened, the later intent replaces the earlier one, and only the newest message shows. A test should fire an alarm, bring the main screen forward, and check that the dialog shows curItem.msg exactly once.